Several places in the codebase explicitly cast values that the compiler already types correctly, such as elements of typed collections, lambda parameters and Optional contents. These casts add noise and hide the real types from readers. They should be cleaned up so the code reads plainly, with behavior unchanged.

In SymbolContext, the filter lambda over primarySymbols casts symbolKey to CompleteSymbolKey before calling getResolvedSymbolKey. The else branch also casts the result of Iterables.getOnlyElement on subscribedSymbols.get(SymbolDomain.PRIMARY). The predicate is declared against an Iterable<CompleteSymbolKey>, so the lambda parameter is probably already inferred as CompleteSymbolKey. If the map's values are typed collections of CompleteSymbolKey, getOnlyElement returns that type too. The same pattern appears in TargetUtil with Iterables.getLast, getTargets().iterator().next() and firstSymbolData().get().

I'm simply dropping the redundant casts. Adding typed helper methods or local variables would do more than this needs. Runtime behavior stays the same, because an unnecessary checked cast never fails. Before removing each one, I need to confirm the declared generic types really match, such as the value type of subscribedSymbols and the element type of getTargets(). If one of them is a raw or wider type, removing its cast breaks compilation. A clean build is the main check, and existing tests should pass unchanged.